The file selector's helper classes have names with a bare "2" suffix: FileListAdapter2 and FileNameFilter2. These sit next to a class called FileNameFilter that does something different, and the suffix says nothing about what each class is for. The names should describe each class's role, so readers stop confusing the filters and can tell what the adapter does.

Today the select activity holds its directory listing in a FileListAdapter2, which it builds in listDirectory from mAllFiles. It checks names in matchesNameFilter by building a FileNameFilter2 from mCursorFilter. The trouble is the names. FileNameFilter is the adapter's Filter subclass, while FileNameFilter2 is a FileFilter that reads a spec string of extensions, regexes or substrings. Two names a digit apart hide that they are unrelated. I'll rename by role: the adapter becomes DirectoryFileAdapter, and the spec matcher becomes FileSpecFilter, since it accepts files against a spec.

This is a pure rename. Constructor signatures stay as they are, and so do FileSpecFilter's rule that a null or empty spec accepts every file, and FileNameFilter's threading. Every reference has to follow. That means this activity's field and its two construction sites, FileNameFilter's field, constructor and javadoc, and the class files, which move to match. Anything else that mentions the old names still needs a look. No behaviour changes, so the check is that the project compiles and filtering and listing work as before.